The data-binding types used by the list adapters carry generic names such as SelectableItemBinding that do not match the layouts they bind. That makes it hard to tell which layout a view holder inflates. Each adapter's binding type should be named after its layout, here the notification list item layout. The renamed type has to be used consistently wherever it is passed, including in subclasses and callbacks, so the project still compiles.

SelectableListAdapter's ItemViewHolder binds its view through DataBindingUtil.bind and casts the result to SelectableItemBinding. It stores that as the public binding field. The same type appears in openItemLink's signature and in the bind method, which sets the item, checked state and selection. The name says nothing about which layout is inflated, and that is the confusion. Since this adapter serves notifications, I am renaming the type to ItemNotificationListBinding, which follows the usual data-binding convention of naming a binding after its layout. A looser alias or wrapper would keep the mismatch alive, so a straight rename is better. Behaviour is untouched: the cast, the bind call, the DEFAULT_FLAGS read, and the link-opening logic all stay as they are.

The type leaks outside this file. NotificationFetcher overrides openItemLink and has runTask and openLinkNow, and TaskRunnable5 holds the binding as a field. Their signatures must all change together, or the override breaks. Similar renames for other adapters' binding types, such as the prediction and photo-grid ones, go along with this one. Any leftover references to the old names in the project still need a search. A compile plus a smoke test that a notification row binds and opens its link is enough to verify the rename.